The fallback that shows a character's, person's or title's Russian name, or the original name when the Russian one is missing or blank, is written out separately in many view models. I want one shared definition, so the display name is chosen the same way everywhere and can be changed in one place.

Right now the expression `russian?.ifBlank { null } ?: name` is repeated in TitleViewModel, PersonViewModel, CharacterViewModel, ClubViewModel and the TitleShort-to-Content mapper. TitleViewModel also has a private `ProfileShort.profile()`. Person and Character build `Profile` by hand with the same expression. Club builds `BasicContent` inline with it too. Since ProfileShort, CharacterDetail and PersonDetail now implement a shared `Named` interface that exposes `shown`, the Profile mapping no longer needs to live inside one view model. I am moving `ProfileShort.profile()` into this list-models file, next to `Profile` and `toRelated`. It uses `shown` and `Api.absolute(image.original)`, and the other view models import it instead of `Profile`.

PersonViewModel drops its local `shown`, since it now comes from the detail object. Every caller that rebuilds the `Profile` by hand also has to switch to the shared function. A test should check that a blank or null `russian` falls back to `name`, and that the image path is made absolute.